The annotation screen no longer compiles against the current project. The compose node updater now lives in a shared package, and the old import paths across screens point at locations that are gone. The state holder type `b0_2` also needs a type argument, and the screen casts to it and takes it as a parameter with no argument. The file should build again without any change to runtime behaviour, so that the annotation screen keeps working as it does now.

Today the file imports `ComposeNodeUpdater` from `app.nodes`. Other screens each pull the updater from their own package (`composeutil`, `nodes`, `app.ui.compose.NodeUpdates`), and those are being moved to `app.compose.ComposeNodeUpdater`, so I change this import to the same place. The other problem is the raw use of `androidx.compose.runtime.b0_2`. There are two casts, for `rememberedDrawPoint` and `noteDraft`, plus the `unwrapState` parameter. Kotlin rejects a generic type that has no arguments, so each use needs one.

For the two locals I cast to `b0_2<Any?>`. Those values are hoisted state that the screen probably writes back into, and a star projection would block assignment to `value`. `unwrapState` only reads `value` and then casts it to `MediaAnnotationUiState`, so `b0_2<*>` is the looser and more honest type there. It also matches how the other read-only holders are being typed, for example `SectionComposable.state` and `UserListContent.usersState`. The `<Any?>` casts are unchecked, which is the same trade-off as the `SwitchAdapter` and `NavActionPair` sites make. Behaviour stays the same: a value that is not `MediaAnnotationUiState` still throws `ClassCastException`, as the doc comment says. A compile of the module is the main check. A small test could pin down that `unwrapState` returns the stored state and still throws on a wrong type.